When the Taiwan food guide opens, its business-district list should already show the districts nearest the user's saved position, nearest first, before any city is picked. Today nothing checks what that list holds on opening, so a wrong or unordered list could go unnoticed. Users expect the guide to offer nearby districts first, so this behaviour needs a test.

The food guide test opens the screen from the home view and goes straight to the type filter. It only looks at `listview_bd` later, after tapping the business-district button and picking the third city, where it expects "台北市(全部)", "信义", "西门町". Nothing pins down what the district list holds right after the screen opens. The intended behaviour is that this first list holds the districts closest to the saved position. I need a fixed position to test that. I set `previewLon` and `previewLat` on the system settings from `SystemSetFileHandle.getInstance()` to a point in 信义 (121.5654, 25.0330). This has to happen before the activity opens, because the list is probably built when the screen is created. Changing the in-memory settings is simpler than writing a settings file.

With that position I expect exactly "信义", "西门町", "新崛江", in that order. 信义 should come first as the closest, 西门町 next, and 新崛江 last, probably because it is much farther away. The order is what proves the list is sorted by distance and not by rating or position in the data. The `bd` lookup moves up so both checks use the same view. The later city-based check stays as it is. Whether the screen's code really reads the saved position and sorts this way still needs a look.